The abstract base class for the personalization storage backends is misspelled: it is called AbstractAssessor, though every concrete subclass is an "Accessor" (CloudAccessor, ServerAccessor, SQLiteAccessor). The typo shows up in every import, field type and nested enum reference, such as the delete-target enum used by the service. It makes the hierarchy harder to search and read. The class should be renamed to AbstractAccessor everywhere it is declared or referenced. Behaviour must not change, and the project must still build.

PersonalizationService holds the active backend in a volatile field typed as the base class, mAccessor. It uses the nested eDeleteTarget enum in two places. The first is the no-owner check, which lets a DELETE_PERSONAL_INFO request through unless fromString(target) gives ONE or UNKNOWN. The second is the delUserInfo call, which passes the parsed target together with key, user and pass. Each of these spells the base class AbstractAssessor. The class itself, its protected constructor, and the three subclasses that extend it (CloudAccessor, ServerAccessor, SQLiteAccessor) all use the same misspelling.

This is a pure rename. In Java a public class name has to match its file name, so the base class file is renamed along with the class declaration and its constructor. Each subclass's extends clause changes. In this service the import, the mAccessor field type and every eDeleteTarget qualifier change, including the ONE and UNKNOWN comparisons, which must stay exactly as they are. I won't keep a deprecated AbstractAssessor alias that subclasses the new name. It would leave the typo in place, and callers that reach into the nested enum through the old name would still compile, since a Java subclass inherits its superclass's member types. Renaming outright and letting the compiler find every leftover reference is cleaner.

Other code may still name the old class, such as tests, other services, reflection or ProGuard keep rules that list class names by string. Those still need a search, since the compiler won't catch string references. No logic changes, so no new behavioural test is needed. A clean build, plus the existing delete-path tests if there are any, should confirm that the rename is complete and that the target-filtering condition is untouched.